Paging on the staff management list misbehaves. When loading the next page fails, either because there is no connection or because the server returns an error, the page counter has already moved on, so the following scroll skips a page. Search results don't page on their own either: scrolling to the end or pulling to refresh during a search reloads the full list. Leaving the search with the back arrow also resumes paging at the wrong point. Loading more after a failure should ask for the same page again. Search should page and refresh independently, and the full list should pick up from its own page. The test should also cover a search with no matches.

Right now StaffManageListActivity has a single shared `page` counter. onLoadMore increments it and calls `getStaffMessage(true,false)`. onRefresh sets it to 1 and calls `getStaffMessage(false,false)`. The second argument is always false, so a refresh or load-more run during a search fetches unfiltered rows. The onFailure callback finishes the refresh and shows "获取员工数据失败,请稍候再试", but `page` stays incremented and the load-more spinner is never finished. An empty load-more reply also leaves `page` advanced. After a failure, the next scroll therefore requests the page after the one that never arrived.

For the failure case I'll decrement `page` and call `finishLoadMore()` inside the `isLoadMore` branch of onFailure. I'll do the same step back in the empty load-more branch, which matches what JieSuanRecordActivity now does. I also need to check the error-reply path that produces "服务器异常，请稍候再试", since the test expects that case to retry the same page too. For search mode I could keep a second page counter. The code already treats the back arrow (`imgBackBlack` visible) as the marker for search mode, though. The simpler fix is to pass `imgBackBlack.getVisibility() == View.VISIBLE` as the search flag in both onRefresh and onLoadMore. Because `page` stays shared, leaving the search must restore it. The full list keeps its rows in `listMessage`, so `(listMessage.size() + 19) / 20` gives the number of pages already loaded with a page size of 20. I'll also re-enable load-more there in case an earlier empty page turned it off. The existing comment saying `page` is shared between modes needs an update explaining that leaving search resets it.

Edge cases: a full list with 0 rows gives page 0, so the next load-more requests page 1, which is fine. A partial last page rounds up, so the next request goes past it and an empty reply steps back. Changing the search text and pulling should refresh the filtered results from page 1 and not reload the full list.

The ManageTest additions should pin this down. First, a search for a name that doesn't exist should show the empty view. Then I add 41 more staff so there are 48 in total, and pull until 20 rows show. Pointing `server.url` at a dead port and scrolling to the end should show the failure toast. Routing `/cashier` to a 500 should show the server-error toast. After re-registering StoreRoutes, one more scroll to the end should give 40 rows, which proves no page was skipped. Searching "员工" should restart at 20 rows with 员工0 first, and then page to 40. Typing "员工4" and pulling should give 2 rows. After the back arrow, scrolling to the end should reach 48. I need a small helper that scrolls up slightly and then far down, so the end-of-list load-more fires again each time.